The adapters that list a patient's records (surgeries, vaccinations, allergies, health conditions and probably a few more) are near-identical copies of one another. Each inflates the same row layout, fills a title, a label and a value, and opens its own detail screen with the tapped model passed along. The only real differences are the label string, the value shown and the target activity. Any fix to row binding or navigation has to be repeated in every copy, and the copies can drift apart. I want one place that owns this behaviour, with each list keeping its current look and tap target.

Today SurgeryListAdapter extends BaseAdapter and holds the activity, a LayoutInflater and the ArrayList of SurgeryModel. getCount, getItem and getItemId are the usual boilerplate. getView inflates custom_lv_health_noicn when convertView is null. It sets txtTitle to getmName and txtDate to R.string.row_surgery_date. It sets txtaftrcolun to getmDate, converted from "yyyy-MM-dd'T'HH:mm:ss" to "dd/MM/yyyy". It then attaches a click listener that puts the model into a Bundle under "model" and starts SurgeryDetailActivity. The vaccination, allergy and health-condition adapters are line-for-line the same apart from the detail activity, the label resource and the value expression. Allergy uses getmDiagnosedDate, and health condition shows getmStatus as-is, with no date conversion.

I'll pull the shared part into a generic base, RecordListAdapter<T>. Its constructor takes the activity, the list, the detail activity's class and the label resource id, and it leaves two hooks for subclasses: name(model) and value(model). I considered passing the accessors in as lambdas or a small interface, but two abstract methods are simpler. They also let the value hook do per-type formatting, like the date conversion here or the raw status string for health conditions. Folding the date conversion into the base would break the health-condition list, so that formatting stays in each subclass's value. SurgeryListAdapter ends up as a constructor plus those two overrides, and its now-unused android imports can go.

The base must keep the exact current behaviour. It should reuse convertView, use the same layout and view ids, and launch the detail screen with the model serialized under "model", because the detail activities probably read that key. Since the class comment no longer mentions the key, I should make sure the base documents it. The models have to be Serializable for that path. They already are, because putSerializable is called on them now, but the base's type bound on T should say so. getItem returning the typed model is fine for callers.

A test should inflate each adapter with a small list. It should check that the title, label text and value match what the old code produced, including the dd/MM/yyyy conversion for surgery. A click should start the expected activity class with the same model under "model".